The non-RVM ("DNon-RVM") record list should behave like the OSAM list. When the screen resumes, and after a non-RVM record is submitted, it should read the farm's stored treatment records of that type and open the matching animal's record. Today that load-and-open behaviour is only reachable from MainViewModel, but the non-RVM screen and its submit step work with a DiaryViewModel.

Right now items, loadScreen and openRecord sit in MainViewModel. loadScreen filters the stored DorneRa records from dorneRaRepo by record type, by farm Aspire id when farmId is non-empty, and by animal id when animalKey is non-empty. It returns early if there are no repositories. openRecord sets selectedRecord to the first item for that animal. refresh() already lives in DiaryViewModel's herd block. The non-RVM observer and SubmitNonRvmRecord hold only a DiaryViewModel, so they cannot reach this load. MainViewModel extends DiaryViewModel, so I'll move the field and both functions up into DiaryViewModel unchanged. OSAM keeps working through inheritance. I won't make the non-RVM code take a MainViewModel, because that would tie a general diary screen to the main one. In MainViewModel I'll leave a one-line pointer to where these members now live, and I'll widen the doc comment to name "DNon-RVM".

Edge cases stay as they are. If hasRepositories is false, items keeps its previous value, or null. If items is null, openRecord clears selectedRecord. The record id and the reload flag are still ignored. The non-RVM observer passes startDate and endDate and orderByClause in the animal, record and farm slots, which probably needs a look. Tests should pin the three filters, including the empty-farm and empty-animal cases. They should also check that openRecord picks the first record of the animal, and that a MainViewModel still exposes the same behaviour.